Price formatting sits inside a catch-all style utility alongside unrelated helpers such as dp-to-pixel conversion. The shipping price tag and the various pager adapters depend on that grab-bag just to format prices. Price helpers should live in a clearly price-focused home, with display behaviour left exactly as it is.

Today ShippingPriceTag's setPaidShip builds its label from QstyleUtils.getCurrencyPrice(getContext(), deleveryFee) with "~" appended. The pager adapters use QstyleUtils.getDisplayPrice and getCurrencyPrice in the same way, and TodaysListView uses QstyleUtils.dipToPx. Price logic and view helpers share one class, which makes callers harder to read and ties them to code they don't need. I'm splitting the class by purpose: price helpers go into PriceUtils, and dipToPx goes into AppUtils.

In this file that comes down to swapping the import and the one call. The arguments and the "~" suffix stay as they are, so the text a user sees should not change. I'm not leaving thin forwarding methods in QstyleUtils, because every caller moves together. Any remaining QstyleUtils references still need a search, including comments in the adapters that still mention QstyleUtils. A test should check that a paid-shipping fee renders as the same currency string followed by "~".